The shop, detail and font-list adapters read the first entry of a bundle's emoji or font list and must cast it to IEmojiType or IFontType before calling getEmojiResId or getTypeFace. The casts are noisy, need extra imports, and hide type mistakes until runtime. We want these adapters to read emoji and font entries straight from the bundle, with the compiler checking the element type, while keeping the preview images, text and typefaces exactly as they are now.

In onBindViewHolder, ShopStickerRecyclerViewAdapter takes the first element of iEmojiBundles.get(position).getEmojiTypeList(). It casts it to IEmojiType and uses getEmojiResId either as an image resource or, in the text branch, as a string resource for setText, along with getTypeFace. The cast exists because the list probably comes back untyped or with a wider element type. The real fix is for the bundle interfaces (IEmojiBundle, and IFontBundle for the font adapters) to declare a list typed to IEmojiType or IFontType. That interface change needs a look in the api package, along with every implementation. Then the casts and the IEmojiType import can go. I prefer this to a shared helper that does the cast in one place, because a helper would still defer type errors to runtime.

Every adapter that casts needs the same change: DetailStickerRecyclerViewAdapter, both font detail and shop adapters, and RecyleViewFontAdpater, in both its onlineBundle and mData branches. Behaviour should not change. get(0) on an empty list still throws, so the existing comments that each bundle must hold at least one entry still apply. The text branch still depends on getEmojiResId being a string resource id. The main check is that everything compiles without casts and that bundle previews still show the first entry's image or its text and typeface.